The email DAO no longer builds against the current data models. Its insert binding reads a `value` field on the included-email entity. Its two join queries that pair contacts with emails still set `consonant`, `sortKey` and `isTrash` on `Contact`. The Kotlin `Contact` class now calls these `initials`, `sectionIndex` and `checked`, and the email entity calls its address `email`. Until the DAO matches, the module does not compile and no contact/email data can be saved or loaded. I want the DAO to use the current model names while reading and writing the same database columns as before.

Today the insertion adapter binds four parameters for an included email. The fourth is taken from `value.value`, with the usual null check that calls `bindNull(4)` or `bindString(4, …)`. The two query methods that return `ContactWithIncludeEmail` build each `Contact` through its long constructor. They then set three extra pieces of state from the cursor: the consonant column through `setConsonant`, the sort_key column into `sortKey`, and the trash column into `isTrash` as `getInt(...) != 0`. None of those member names exist on the models any more, so these references break the build.

The `Contact` class declares `checked`, `initials` (commented as the initial consonants) and `sectionIndex` (the index of the first letter's initial consonant). Every constructor property, plus `checked` and `sectionIndex`, now carries `@JvmField`, so Java sees them as plain public fields. `initials` has no `@JvmField`, so from Java it is only reachable through `getInitials`/`setInitials`; `ContactDaoImpl` already calls `getInitials()`. That settles the form each access takes here. I write `_contact.sectionIndex` and `_contact.checked` as fields and call `_contact.setInitials(...)` for the consonant column. On the email side I read `value.email`, probably the address field on `ContactIncludeEmail`, the same way the tag DAO now reads `value.id` on `ContactTag`.

I could instead restore the old names on the models, or add Java-facing aliases through `@JvmName` or extra accessors. I don't want two names for one thing, and the Kotlin model plus the sibling DAOs already use the new names, so the DAO follows the model. I keep the column names (`consonant`, `sort_key`, `trash`) and the cursor index variables unchanged. The schema, the SQL text and the rest of the row mapping stay as they are, and no migration is needed. Only the Java-side member names change.

The null handling stays exactly as it is. `userInfoNo` is still read with `getLong` without a null check, so NULL becomes 0. sort_key is read with `getInt`, so NULL becomes 0 for `sectionIndex`. trash is read the same way, so NULL becomes false for `checked`. The consonant column keeps its `isNull ? null : getString` guard. `initials` is declared with a non-null `""` default, though, and whether its generated setter tolerates a null argument from a NULL consonant column still needs a look. If it rejects null, a row with NULL consonant would fail while loading.

Both join query methods need the identical three-line substitution, because each repeats the same mapping code. I should search the rest of the project for remaining uses of `setConsonant`, `sortKey`, `isTrash` and the old `value` field on the email entity. Other DAOs or callers may still use them; `ContactDaoImpl` is being moved to `getInitials()` and to renamed query methods at the same time. The `Contact` init block apparently computes initials, and whatever is loaded from the cursor overwrites it. That is the existing behaviour and I'm not changing it.

A test should pin down the round trip. Inserting an included email must store its address in the fourth bound column and read it back through the join. A joined contact must come back with `initials` from consonant, `sectionIndex` from sort_key, and `checked` true only when trash is non-zero. The NULL cases matter too: NULL sort_key gives 0 and NULL trash gives false. The test should also record what a NULL consonant does.